Grid spacing and other dp-to-pixel conversions across the app go through a project-local density helper, and call sites use it inconsistently (dp2px, dpToPx, dp). We want every such conversion to go through the shared utility library's size helper. That gives one consistent conversion and lets the local helper eventually be retired.

In NumberListFragment the grid's GridSpacingDecoration gets its three spacings (10dp, 10dp, 20dp) from DensityUtil.dp2px. The same spacing appears in several other fragments and dialogs. Some of them call DensityUtil.dpToPx or DensityUtil.dp instead, so the helper has grown several names for what is probably the same conversion. The project already depends on the blankj utilcode library (ScreenUtils is imported next to DensityUtil in one fragment), and its SizeUtils.dp2px does the job. Switching every caller to it is simpler than tidying up DensityUtil's aliases and keeping a second helper alive.

In this file the work is the import swap and the three calls. The span count of 3 and the dp values stay the same. The Kotlin fragment's new import has no semicolon, which is fine in Kotlin. What still needs checking is whether DensityUtil rounds the same way SizeUtils does, since a one-pixel difference could shift layouts. A test should pin down that the decoration offsets at a known density match the expected pixel values.